The starline screen's network callback is built on interfaces and JSON types with unclear names and short one-letter methods. It does not match the Retrofit callbacks and Gson objects that the rest of the app's networking is moving to, and it imports the progress-dialog holder, the starline item model and the network helpers from packages the other screens no longer use. I want this callback to plug into the same request flow as the other screens and to read its JSON the same readable way. What the starline screen shows, for both the game rates and the game list, must stay the same.

`ApiCallback` serves the starline screen and switches on `kind`. It implements `ab.l_2`, with `a(call, t)` for failures and `b(call, response)` for responses. For kind 0 it takes `response.b` and casts it to `r7.s_2`. It reads `status` and `msg` through `i(key).a()` and `i(key).e()`, then walks the `game_rates` array. That walk goes through `c()`, `arr.o.size()` and `arr.g(i).d()`, and it fills the eight rate views on the binding. Any other kind reads `web_starline_chart_url` and clears `screen.items`. It then turns each element of `result` into a `StarlineItem`. The meaning of these calls can only be inferred from how they are used, and those names are unclear.

The sibling callbacks are moving to `retrofit2.Callback<JsonObject>` with Gson accessors. That includes `ApiResponseHandler` and `WinHistoryCallback`. The progress-dialog holder now lives in `progress`, the models in `s8`, and `NetworkUtils` in `utils`. If this class keeps implementing the old interface, whoever enqueues the starline requests probably cannot hand it to a Retrofit `Call<JsonObject>`. So it has to speak the same contract as the other callbacks.

I will do a one-to-one translation and not restructure. The mapping is:
- `b` becomes `onResponse(Call<JsonObject>, Response<JsonObject>)`, and `a` becomes `onFailure`.
- `response.b` becomes `response.body()`.
- `i(key)` becomes `get(key)`.
- `a()`, `e()`, `c()` and `d()` become `getAsBoolean`, `getAsString`, `getAsJsonArray` and `getAsJsonObject`.
- `arr.o.size()` and `arr.g(i)` become `arr.size()` and `arr.get(i)`.

Mapping the body onto typed classes, or routing reads through a helper like `JsonUtils`, would be tidier. It would also change when and how a malformed field fails, and I do not want behaviour to shift in a change that is about the contract. I will spell out the Gson types inside the method bodies with their full names. I also need to make sure `Call`, `Callback`, `Response` and `JsonObject` are imported at the top so the signatures compile.

The behaviour stays as it is and is not in scope to fix here:
- A null body still fails on the first field read.
- A body of a different type still fails at the cast.
- A missing key comes back as null from `get`, so the chained accessor throws.
- A JSON null value makes `getAsString` throw.
- An empty `game_rates` array leaves the old text in the views, and with several rates the last one wins.
- The server keys spelled "tripple" must be kept exactly.
- In the list branch, `items` is still cleared before parsing.
- The `RefreshTask` handling after the rates loop and the final reset of `ProgressDialogHolder.dialog` to null stay as they are.

Other code has to change with this. `ScreenStarlineManage` builds and enqueues these calls, so it probably needs to hold a `retrofit2.Call<JsonObject>` from the shared client. I need to check that `ProgressDialogHolder` in `progress` exposes the `dialog` field this class uses. I also need to check that `s8.StarlineItem` has the fields set here, such as `gameName` and `openResult`, and that `utils.NetworkUtils` still offers the helpers used in the failure path.

A test should build a `Response<JsonObject>` and drive each branch:
- Kind 0 with `status` true and one rate object: all eight views should carry the matching strings.
- Kind 0 with `status` false: the message path should run and the views should stay untouched.
- Any other kind with a `result` array of two games: `items` should hold exactly those two, with fields copied from the right keys, and `webChartUrl` should be set.
- Both `onFailure` and `onResponse`: `ProgressDialogHolder.dialog` should end up null.